When a user switches profile from the account screen on TV, the next profile keeps the view models of the previous one. The new profile can then inherit the old profile's kid filter or parental-code state, because those are read only when a view model is created. Switching profile should give the chosen profile freshly made screens that reflect its own settings.

Right now TvMainContent keeps a remembered counter, pickerVisit, next to profileChosen. The "changer de profil" callback passed to HomeScreenKt.BrowseScreen bumps that counter and sets profileChosen back to false. ProfilesScreen receives the counter so that each visit resolves its own ProfileViewModel. That only renews the picker's model, though. Every other view model stays in the owner's store: the catalogue with its kid filter, and the parental-code gate. Those models read the profile's state when they are made, so after a switch they still hold the old profile's view.

Adding more keys to each screen would spread the same trick everywhere. Instead I clear the whole view-model store of the owner, `((c.j) owner).d().clear()`, in the switch callback, just before profileChosen goes false. With that in place the counter is no longer needed, so ProfilesScreen gets a constant 0 and the pickerVisit state goes away. A new user already resets profileChosen, and that path stays as it is.

Other parts need checking. The profile view model's selection call is now `select`, and the jobs that run through the store have to be cancellable when they are cleared, which probably explains the Function2 additions on ClosePanelJob and j0_2. A test should pin down that after a switch to a kid profile, fresh models apply that profile's filter and parental-code prompt rather than the previous profile's state.